Rotating the phone while the edit-user bottom sheet is open on the users screen breaks. When the activity is recreated, the system cannot rebuild the sheet with the user it was opened for. After a configuration change the sheet should still be there, still tied to the same user, and editing that user's role from it should still work.

Today EditUserSheetDialogFragment takes the CompanionUser as a constructor parameter, and launch() passes it in. The fragment manager re-creates fragments after a configuration change through the no-argument constructor. A fragment that only takes its data through its constructor either cannot be re-instantiated or comes back with nothing. The sheet therefore loses its user, or the app fails, when the phone is turned. The usual fix is to give the fragment a no-arg constructor and keep the user in its arguments bundle. The framework saves and restores that bundle for us. I'll read it back lazily through requireArguments(), so it is only touched once the fragment is attached, and launch() will set the bundle before showing.

I could pass only the user's id and re-look it up, but I'm not sure the activity-scoped view models hold that data in a reliable form, so storing the whole user is simpler. To put it in a Bundle, CompanionUser has to be Serializable. It is a data class of plain fields plus a UserRole, which is probably an enum and serializes fine, though that still needs a look. The test should open the sheet for a user, recreate the activity, then use the restored sheet to edit the role and check that the backend shows the new role for that same user.